The page for adding or editing an order line still calls its base-fragment helpers by terse, unclear names: one-letter calls to find views, open the product picker for a result, hand a result back and close the page, plus an init hook named initView. The rest of the app is moving to descriptive names for these helpers, and this page needs to follow so it keeps compiling and reads like its neighbours. What it does must not change: the picker opens with code 500, a save returns code 501 and closes, and cancel just closes.

Right now the fragment overrides initView and, inside it, wires the form through short calls. f looks up the four SuperTextView fields and the save and cancel buttons. F opens ProductFragment with from_page_type 1 and request code 500. On save, J hands back an intent with code 501 that carries sel_order_detail_index, which is -1 for a new line, and then G pops the page. Cancel only calls G. The comment in getTitleBar says the title bar is kept in a field so initView can switch it to edit mode.

The base fragment is probably being moved to readable names. The new list base and the home page override initViews and call openPageForResult, setFragmentResult and popToBack, and OrderFragment makes the same swap. If the hook is renamed and this class keeps initView, its @Override stops compiling, or the form never gets wired. So every subclass has to move in the same step. I could leave the old short names in the base class as aliases, but then two names would mean the same thing and the unclear ones would stay in use, so I do a plain rename. findViewById takes the place of f. The SuperTextView casts stay where they already are. The button lookups have no cast, which suggests the helper is generic, but I should confirm that against the base class. The getTitleBar comment has to say initViews, or it will point at a method that no longer exists.

Behaviour has to stay exactly the same, so a test should pin down the codes and the flow. Tapping the product field opens the picker with code 500, and a result with code 500 fills the form. Save returns 501 with the right sel_order_detail_index, -1 for a new line, and closes the page. Cancel closes without setting a result. In edit mode the title still changes once initViews runs.